Every time a config call succeeds, whether from init or from login, the SDK registers another activity lifecycle callback and another foreground listener. After repeated init or login, the float ball and foreground reporting run several times over. These should be registered only once per process. Separately, the SDK crashes with a null pointer when a game passes no callback: on exit-game through the exit callback, and on a pay attempt while not logged in through the pay callback. Both cases should simply skip notifying the caller.

Today, in the initSDK config reply and again in the login flow's config reply, floatBallInit and sendDanaForeground run unconditionally after the anchors are set up. The existing comment already admits that each successful config call adds another lifecycle callback and foreground listener, so calling init twice, or init followed by login, leaves duplicate registrations. The code already has a natural "first time" marker: the branch where mBaseAnchor is null and a BaseAnchor is created and initialised. I move both registrations inside that branch in both places. It is the narrowest fix. A separate boolean guard or an unregister-before-register step would work too, but the anchor creation already tracks exactly the one-time setup I want. In the login path I keep loginIn(callBack) where it is and only move the registration calls. I still need to check that nothing else resets mBaseAnchor to null, for example on logout. If something does, registration would happen again, and that would need its own handling.

The exit handler calls callBack.exitGame() without a null check, and the not-logged-in pay branch calls payCallback.onPayFailure with "20004" / "Not logged in" the same way. Wrapping each call in a null check keeps the rest of the behaviour unchanged: the role info is still cleared and the method still returns early.

A test should call init twice, and init followed by login, then assert that the lifecycle callback and foreground listener are each registered exactly once. It should also call exit and an unauthenticated pay with null callbacks and assert that neither throws.